The navigation screen's location list code refers to RecyclerView members by unclear single-letter names (RecyclerView.l, RecyclerView.u, a, b, e, and c on the layout manager) rather than the real RecyclerView API. Those names probably do not resolve against the support library the project builds with, so the fragment and its list adapter likely fail to compile. Even where they do resolve, nobody can tell what they mean. The fragment should use the standard RecyclerView types and methods, and its behaviour should stay exactly as it is: scroll tracking, animated selection moves, removal and reordering.

Right now NavigationFragment tracks scrolling on its VerticalGridView with a field typed RecyclerView.l. It attaches an anonymous subclass of that type with a call to a(...) and detaches it in onDestroy with b(...). The DefaultItemAnimator overrides take RecyclerView.u as the holder type. The adapter position of a child view comes from e(view), and neighbouring rows come from getLayoutManager().c(index). The logic around these calls is readable. The calls themselves are opaque and do not match the public RecyclerView surface, so the class probably will not build against the support library.

What each opaque name means is clear from how it is used. The anonymous class overrides onScrollStateChanged and calls super, so RecyclerView.l is OnScrollListener. That makes a and b addOnScrollListener and removeOnScrollListener. The holder is cast to LocationListAdapter.ViewHolder and onAnimationStarted and onAnimationFinished receive it, so u is ViewHolder. e(view) produces an int that is compared against 0 and against getItemCount() - 1, so it is getChildAdapterPosition. c(index ± 1) on the layout manager returns a View for a position, so it is findViewByPosition. I want the real names, not local aliases or wrapper helpers. The standard API is what the library exposes, and wrapping it would only hide the meaning again.

I could use getChildLayoutPosition in place of getChildAdapterPosition, or the older getChildPosition. The code, though, compares the index against the adapter's getItemCount() and passes it to adapter.moveItem(i, i + 1), so adapter position is the right reading. It also keeps mySelectedLocationIndex in the adapter's terms while an item animation is running.

Behaviour has to stay the same, so I keep every computation around these calls untouched. That covers the index != 0 check that hides the menu for the home location, and the last-item branch that selects index - 1 and animates the menu there. It also covers the decrement of mySelectedLocationIndex when the next item shifts up, and the up and down buttons adjusting the index before moveItem. Two things are worth a look as I go. onLocationSelected can get a null view, and getChildAdapterPosition probably reports no position in that case. findViewByPosition can also return null when the neighbouring row is off-screen. The rename does not change how either case behaves, but I will confirm the callers cope with it.

The same renaming has to happen in LocationListAdapter. It currently extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.u; those become RecyclerView.Adapter and RecyclerView.ViewHolder. Any other file that uses these opaque names needs the same treatment, or the build still breaks. I will search the project for the remaining uses of the other single-letter members before I call this done.

A test should first confirm the fragment compiles and runs. Then it should check that scrolling the list repositions the menu, and that the listener is removed in onDestroy. It should check that selecting the first row hides the menu, and that removing the last row selects the previous one while removing a middle row selects the next. Finally, moving an item up or down should leave the selection on the moved item at its new index. The animateMove override should still cast holders to LocationListAdapter.ViewHolder without a ClassCastException.